Downloads from servers that send no content length never finish: the file stays a temp file and is never marked complete. The HTTP response is also never closed. Resumed downloads can corrupt the file when the server ignores the Range header and sends the whole body.

Right now the runnable declares `response` inside the try block, so the finally block cannot release it, and the connection probably leaks on every run. Completion is judged only by `soFar == total`. When the length is unknown, `total` is probably negative, so that test never passes and the temp file is never renamed. The output file is also opened using `resumeAvailable`, which reflects what we asked for rather than what the server sent. If we send a Range header and get a full body back, we would append it after existing bytes.

I'll hoist `response` above the try and close it in finally when it is non-null. I'll treat `total < 0 && count == -1` as finished, because reaching end of stream is the only signal we get when the length is unknown. Breaking out through `checkState()` leaves `count` non-negative, so a paused download won't be mistaken for a finished one. I'll open the file with `partialAvailable`, which should be true only for a real partial response; I need to confirm how it is computed above.

Tests should cover three things: an unknown-length download reaching status 2, a full-body reply to a range request overwriting rather than appending, and the response being closed on both success and error.